ChooseMemberActivity still calls unclear names: `Logs.i` for its log line and `F2` on its LinearLayoutManager. Other screens now use the project's descriptive logging helpers and the real androidx API names. This screen should read and build the same way, with no change in behaviour.

In ChooseMemberActivity, a member list that is null or has fewer than two entries gets logged with `Logs.i`, and the screen returns early. Otherwise the vertical orientation is set through `mLayoutManager2.F2(RecyclerView.VERTICAL)`. Neither name says what it does. Other activities in the same effort are moving to `Logs.infoWithTag`, `Logs.warnWithTag` and the standard `getResultCode`/`getData`, so this file should follow. I'll switch the log call to `infoWithTag`, keeping the same tag and message, and call `setOrientation` on the LinearLayoutManager.

I'm leaving the early-return guard, adapter setup and item decoration as they are. I'll keep the plain LinearLayoutManager and not swap in the new exception-swallowing WrapContentLinearLayoutManager, since that one is meant for chat lists. Whether `Logs.i` has other callers still needs a look before anything is removed. A check would confirm the RecyclerView ends up vertical and a one-entry list still logs and exits.